Every job test sets up the registered demo device (demo-device-1, H1001, room 0808, auth 5f2c9a1e) its own way. Some write raw preference keys and others go through RegisterInfoWriter, so tests can drift from what the app really stores. I want one shared registration used everywhere, including the SDK job tests.

The SdkJobsTest setup has a comment saying "registered as RegisterInfoWriter stores it", but it calls room("0808"), then writes uuid, hotel_id and auth straight into preferences, and adds last_cha_name and last_group_index in the same edit. So the comment is wrong, and if RegisterInfoWriter stores more or different keys, this test never sees them. StartupJobsTest and UpdateJobsTest already have static helpers that do go through RegisterInfoWriter. I will move that logic into a shared registerAs/registerDemoDevice in TestSupport and call it from every job test.

In SdkJobsTest the order matters. Registration has to come first so that room("0808") and the last-channel keys are written after it and are not overwritten by the writer. The last channel name and group index are not part of registration, so they stay as a direct preference edit. Imports that become unused (AppConfig, RegisterPollingInfo, RegisterInfoWriter) go away in the tests that no longer need them.